The web page screen's binding for the web view and its progress bar is built on the project's own `databinding` base and component types, not on the androidx data binding library. It needs to work as a standard androidx binding so the layout can be inflated and handled like the app's other bindings. The screen should keep behaving as it does now: it has no variables and no observable fields.

Right now `WebProgressBinding` takes a `BindingComponent`. It overrides `onFieldChange(BindingObservable, int)` and returns false, because the layout has no observable fields. Its base, `BaseWebProgressBinding`, extends the in-house `DataBindingBase`. I'm moving the base onto androidx `ViewDataBinding`, which changes the contract for this subclass. The constructor now takes a `DataBindingComponent`, and I drop `@NonNull` on it because the base's new static `inflate` passes null for the component. `onFieldChange` becomes the protected three-argument form that takes the local field id and the observable as an Object. The abstract `invalidateAll` and `setVariable` also have to be implemented.

The layout has no variables or fields, so the implementations stay trivial. `onFieldChange` and `setVariable` both return false. `invalidateAll` clears `mDirtyFlags` while holding the object's lock. I'll keep the class final and unchanged apart from this.

Other abstract members of `ViewDataBinding` may still be missing, such as the pending-binding check and `executeBindings`, so that still needs a look. A test should inflate `web_progress`, check that both views are found, and confirm that `setVariable` rejects any id.